In the search screen, once the yellow-pages categories load, the loading dialog apparently stays on screen. It should close as soon as the categories grid is filled, so the user can browse and tap categories without a stuck progress indicator. The behaviour also needs a regression test so it does not come back.

Only the test file changes, so the production behaviour either already works or gets fixed elsewhere. What is missing is a check in RegionTest that the yellow-pages path closes its progress dialog. The existing tests use helpers such as search(), find() and count() to drive SearchActivity, then read results through Robolectric shadows. The new test follows that pattern. It opens the search, triggers find on R.id.yellow with an empty query, and confirms that R.id.gridview1 holds at least one entry. That proves the categories actually arrived before the dialog is checked. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing.

I use ShadowDialog rather than ShadowAlertDialog, because the progress indicator is probably a plain or progress dialog, not an alert. If no dialog is ever created, getLatestDialog may return null and the test will fail on a null pointer rather than on the assertion. That is worth keeping in mind when reading a failure. The only new imports needed are assertFalse and ShadowDialog.